The options panel in the status bar no longer builds. It imports MainController from a package that is now outdated, and it sets its check-box fonts through a shared font holder that is gone. Other panels and menus now share a single controller location and a single label font. The expert-mode and grid check boxes should compile against those and use the same label font as the rest of the UI.

OptionsPanel pulls MainController from the core.actions package. It sets the fonts of expertButton and gridButton from UiFonts.defaultFont. Across the app, MainController, Action, HelpMenu and SettingsMenu imports now point at ui.controller, so this panel should too. The shared label font has also been consolidated. The app's Fonts initializer assigns smallFont to de.ixvadex.basic.ui.Fonts.labelFont, and ZoomControlPanel, ComboField and OptionGroup read labelFont from there. I'll switch both check boxes to that field, which probably gives them the small label font rather than a separate default.

The app already has its own class named Fonts, imported in this file. So I have to write the basic UI class fully qualified rather than import it, as OptionGroup does. The UiFonts import goes away. Nothing else in the panel's layout, text or background handling needs to change. The font field is a static that is only set during font initialization, so I should check that this still runs before the panel is created. If it doesn't, the check boxes get a null font. A test should build the panel after font setup and check that both buttons carry the same font object as labelFont.